MeetingChangeDateDialogFragment no longer compiles against the current base classes. SimpleProgressDialogFragment is no longer declared generic, and EventsServiceManager is now reached through a Kotlin-style `instance` property rather than a `getInstance()` call. The dialog should build again and keep proposing a new meeting time exactly as it does now.

Right now the dialog extends SimpleProgressDialogFragment<Boolean>. It calls EventsServiceManager.getInstance().proposeNewTimeToBilateral with the meeting id, the duration, a null message and the time. A local dateChanged flag starts false, and the result is true only if the call returns without throwing. The base class and the manager are being converted to idiomatic Kotlin. So this subclass has to drop the type argument and read the singleton through `instance`. Sibling code does the same: BilateralProposeNewTimeFragment, TopicsBaseListFragment and the Sendbird service all switch to `EventsServiceManager.instance`.

I am not adding a shim that keeps `getInstance()` around. Callers should move to one access style. I still need to check how the base class now exposes the result type. It probably returns Any? or fixes it in some other way, so whatever override produces dateChanged must still fit its signature and the Boolean stays readable to callers. A test should show true after a successful proposal and false after a thrown ConnectionException.